The player activity, and several API interfaces around it, import common library types under cryptic aliases. RxJava's Observable appears as i_2, Disposable as b_2, Timber as a_2, and in some interfaces Retrofit's POST and QueryMap appear as o and u. Anyone reading the code has to look at the import block to learn what a_2.d or i_2<BaseResponse<Any>> means, and the same alias has to be learned again in every file. The code should use the real type names everywhere, with no change to behaviour, endpoints or signatures beyond the spelling of these names.

Right now PlayerAct imports io.reactivex.Observable as i_2, io.reactivex.disposables.Disposable as b_2 and timber.log.Timber as a_2, then uses those aliases throughout. The PtzApi interface declares sendPtzCommand as returning i_2<BaseResponse<Any>>. Module.doAction returns the same type. delayTask is a b_2?. Every log call, from the joystick direction callbacks to the lifecycle and player listeners, goes through a_2.tag(logTag).d or a_2.d or a_2.e. The aliases add nothing. Each one stands for a single well-known type, and none of them avoids a name clash that I can see in the file. The same names, i_2, o and u, come back across the API interfaces in the app.api2, stat, soil and weather packages, so this is a project-wide readability problem.

The fix is to drop the "as" clause on each import and use the plain name at every use site. Another route would be Kotlin typealiases with descriptive names, but that only swaps one private vocabulary for another. Fully qualified names at each use would be noisy. Plain imports are what every other Kotlin file that uses RxJava and Timber would expect. Retrofit's POST and QueryMap are already imported without aliases in this file, which makes the aliased imports look even more out of place.

Before removing each alias, I check that the plain name doesn't collide with something else in scope. If some other import were already named Observable or Timber, taking off the alias would change what a name resolves to or make it ambiguous. The rest of this file's import block still needs a look for that. In the interfaces, the single-letter o and u for POST and QueryMap are easy to miss. They have to become @POST and @QueryMap with the path strings untouched, including the trailing space in the getDeviceImgsOrVedios path, which I should not quietly "fix" here. Generic arguments such as Resp.List.C<Any>? and ReturnDataBean<Template> stay exactly as they are, along with the nullable HashMap parameters in the soil and shenyaji interfaces.

Nothing about runtime behaviour should change. The throttle in handleAction keeps the same logic: it logs the "too frequent" message, computes delayMs from commandIntervalMs minus intervalMs, and cancels the pending delayTask before scheduling another. The prepared flag, retryPlayback on error, and the completion handling all stay as they are. Only the identifiers in the log calls change, and the Chinese log text stays byte-for-byte the same.

Other files that use these aliases have to be converted in the same pass. Each import alias is local to its file, so files don't depend on each other here. Even so, doing it everywhere at once avoids a codebase where half the files say i_2. I also grep the whole project for "as i_2", "as a_2", "as b_2" and the one-letter Retrofit aliases. That way no file is left behind, and any remaining use of an alias that has lost its import turns up as a compile error instead of hiding.

For verification, a clean compile is the main check. Every leftover alias reference fails to resolve once its import is gone. Beyond that, existing tests of the API interfaces, if there are any, should pass unchanged, because Retrofit reads the same annotations and return types at runtime. A quick manual run of the player screen, moving the joystick, releasing it and backgrounding the app, confirms that the log output and the throttled PTZ commands behave as before.